The home screen has several rough edges. Tapping the campaign banner does nothing, although it should open the campaign. The week-by-week popup's close button is looked up under an id that probably does not match the popup layout, so the popup can fail or can't be closed. When the home tab sits in the back stack with its view destroyed, a data refresh event still triggers reloads that touch the missing view and can crash the app. The shared helpers this screen calls (toast, congrats sheet, date formatting, recycler setup, HTML text, device locale) have also moved to receiver-style calls, so the screen must follow.

Today HomeFragment calls its utilities in the old free-function style: `toast(requireActivity(), ...)`, `showCongrats(requireActivity(), ...)`, `convertToDate(preference.dueDate, preference.language)`, `initVerticalRecycler(this, requireContext(), false)`, `loadFromHtml(view, text)` and `deviceLocale(requireContext())`. Other screens such as DueDateFragment and ProfileFragment are being moved to the receiver form, for example `requireContext().deviceLocale()` and `value.isInteger()`. So I switch every call site here the same way: the activity becomes the receiver for `toast` and `showCongrats`, the due date Long for `convertToDate`, and the TextView or RecyclerView for `loadFromHtml` and `initVerticalRecycler`. Inside the `apply` blocks the receiver is already the view, so the calls shrink to `initVerticalRecycler(requireContext(), false)` and `loadFromHtml(ext)`. None of this should change behaviour. It only has to compile against the helpers' new signatures.

The real bug is in `onActivityRefresh`. The comment in `onCreate` says the event bus registration lasts for the whole fragment lifetime, not the view lifetime, so `DataRefreshEvent` can arrive while the view is destroyed. That happens when the home tab is kept in the back stack. The handler then calls `presenter.loadNextActivities()` and `presenter.randomizeTips()`. Their results come back through view methods that use `requireView()`, which throws when there is no view. I could move registration to `onViewCreated`/`onDestroyView`, but the existing comments insist that registration and unregistration stay paired in `onCreate`/`onDestroy`, and ProfileFragment follows the same rule. The smaller fix is to return early when `view == null`. The tab reloads when its view comes back, but I still need to confirm that view setup actually triggers those loads so no refresh is lost.

The week-by-week popup looks up `R.id.ivDismiss`. The close view in `popup_week_by_week` is probably `ivClose`, and I need to check the layout. If the id doesn't match, `findViewById` returns null and the later `setOnClickListener` on it fails, so I change the lookup to `R.id.ivClose`.

The campaign image currently gets an empty click listener. I give it a real listener built from the campaign model and the fragment, so a tap can act on the campaign. I keep that logic in its own class rather than inlining it in `showCampaign`, which is already long. Visibility still follows `it.show` as before.

The two adapters currently come from inline lazy lambdas. I pass initializer objects to `lazy` instead, so construction can be reused or swapped without touching the fragment body. They must implement the function type `lazy` expects. `healthyTipDialog` goes from private to internal so code elsewhere in the module, probably a helper or a test, can reach it. Both need a look at whoever uses them.

Tests should pin several things. Posting `DataRefreshEvent` after the view is destroyed must not call the presenter and must not crash, while posting it with a live view still calls both presenter methods. Tapping the close button in the week-by-week popup must dismiss the sheet. Clicking the campaign image must fire the new listener with the current campaign. A quick check of the due date text would confirm that the reordered `convertToDate` call still formats the same way.